The property-detail adapters carry dead code that draws IDE and lint warnings and makes the code harder to read. This includes local variables that are computed but never read, and `this` references that are needlessly qualified. I want it cleaned up without any change to what the detail screen shows or how many rows it has.

In `DetallePropiedadRecycler`, the item-count logic computes `tamCarac` and `tamRegalas` from `propi.getCaracteristicas().length` and `propi.getReglas().length`. Neither is read again, because the following condition calls the getters directly. The rooms branch also builds `ItemDetHabRecycler` with `DetallePropiedadRecycler.this`. That binding code probably runs directly in an adapter method, so the qualification adds nothing. Before I drop it, I still need to confirm the call is not inside an anonymous class, where a bare `this` would point at a different object. Similar leftovers in the fragment and `ItemDetRecycler` get the same treatment.

I am deleting the unused locals rather than switching the condition over to use them. Either choice behaves the same, but deleting is the smaller edit. The getters are plain reads, so calling them in the condition loses nothing. Behavior must not move. A check should pin down that `tam` and `countItems` come out the same when features and rules are both empty and when they are not. It should also confirm the room list still binds `habitaciones` from `getHabitacionCamas()`.